On the live home, picking a decoder from the decode menu (even the same hardware decoder again) leaves the current channel not playing: the view comes back, but the stream is not requested again. Restoring history at that point can also swap out or clear the channel being watched, for example when the saved one was stored while its group password was open. A newly chosen channel or film entry should also not inherit the previous stream's audio track position. After a decoder change, live should keep playing the same channel, and the remote's keys should keep zapping from there.

Right now `onDecodeChanged` tears the player down, rebuilds it, calls `getHistory` and `setControlList`, and then calls `playCurrent()` whatever `videoType` is. For live (`videoType == 0`) that does not replay the channel. The live error path already replays the last address, probably through `checkAuthAndPlay(retryUrl)`, so I want the decoder change to do the same for live and keep `playCurrent()` for everything else. That reuses the live replay path instead of adding a third way to start a channel.

`getHistory` is part of the problem too. In its live branch it assigns storage's `getChannel(userId)` straight to the `channel` field before any checks on it. If storage has nothing, `channel` becomes null. If the saved channel has `isGroupPassword()`, its entry is removed but `channel` still points at it. Both clobber the channel that is playing, which now matters because the decoder path runs `getHistory` before replaying. I'll read into a local `saved`, return on null or a group-password entry as today (still removing that entry), and assign `channel` only once the saved one is accepted. The playing channel is then kept whenever nothing usable is restored.

While here, `trackIndex` should go back to 1 in both `playIndex` and `playChannel`, so each new stream counts its audio tracks afresh. `playChannel` should also clear `socketAddress`, which I take to mean the next channel is asked of the fips server again rather than reusing the last answer; that field's other uses still need a look. The live test should pin down that the channel's m3u8 is requested once at launch and a second time after picking the decoder. It should also check that the down key afterwards plays channel 2, so zapping still starts from the channel that was playing.